Builders from `DEFAULT_INSTANCE.createBuilder()` are declared as `MessageBuilder` in many places, including `MultiplexedFunction`. Every such declaration should use the protobuf lite builder type `createBuilder()` actually returns, so each site reads consistently and the declared type matches the value.

In `MultiplexedFunction`, case 1 takes `DetailsMessage2.DEFAULT_INSTANCE.createBuilder()`, calls `copyOnWrite()`, then reaches into `createBuilder.instance` and casts it to `DetailsMessage2` before writing fields. The local is declared as `MessageBuilder`. The other call sites follow the same copyOnWrite-then-instance pattern. They include `PlaybackQueueManager2`, `PlaylistEditRequest`, `SettingsController` and `PlaybackTriggerUtil`, and all are moving to `GeneratedMessageLite.Builder`. So the declared type should match the protobuf lite builder in every file, not just this one.

I could leave `MessageBuilder` as an alias and adapt it, but that keeps a second name for the same thing. Declaring the local as `GeneratedMessageLite.Builder` uses the type that exposes `copyOnWrite()` and `instance` directly. Here that means importing `com.google.protobuf.GeneratedMessageLite`. The rest of case 1 stays as it is: the uri string, the cast and the writes. Other places that still use `MessageBuilder` need a look. A test should build through case 1 with a sample Uri and check that the resulting `DetailsMessage2` carries that uri string.